The shareholder publicity list, like several other velvabex list screens (shareholder reports, announcements, environment ratings, tax trends, illegal records, lawsuits), still builds its adapter on a mix of in-house list-adapter, load-more and view-holder types. These screens should move to the standard BaseRecyclerViewAdapterHelper adapter with its own load-more support. That keeps every paginated list on one consistent library and makes the lists easier to maintain.

Right now ShareholderPublicityAdapter extends BaseListAdapter from section.adapter. It implements AnnouncementFilterable from loadmore and binds through the velvora BaseViewHolder. The sibling adapters import an AnnouncementFilterable from several different packages (loadmore, filter, app.filter, app.base3, app.announcement), so it is unclear which one each adapter really relies on. The plan is to standardize all of them on com.chad.library. The base class becomes BaseQuickAdapter, the marker interface becomes LoadMoreModule, and the view holder becomes the chad BaseViewHolder. The generic parameters and the layout resource stay as they are.

The class body stays unchanged, so convert and the token provider field must still compile against the new BaseQuickAdapter and BaseViewHolder signatures. I still need to check that the helper calls used in convert exist on the chad holder. I also need to check that callers who used load-more hooks through the old interface now reach them through loadMoreModule. The other shareholder, rating, trends, illegal and law adapters get the same swap. A test should confirm that rows still bind and that paging still loads more pages.